On an item's detail page, only the short preview of its comments (three of them) can be seen. There is no way to read the rest of an item's comments. Opening the comment sheet from the page should show every comment the item has on the server, loaded page by page, with ignored users' comments left out. A discussion beyond the first few comments is otherwise unreachable.

Today the view holder wires up `DetailViewHolder` and observes several of its LiveData, such as `showBottom` and `allowComments`. Nothing, though, feeds a full comment list when the bottom sheet expands. The new sheet logic lives in `DetailViewHolder`. It inflates a list on expansion and pages through the server with a `Pager`. Like the other LiveData there, it only runs while something observes it, so I need to observe `showSheet` here. I want the sheet to reuse the existing filtering and empty-placeholder handling rather than duplicate it. To allow that, `commentsObserver` has to stop being private.

A subtle issue arises in that observer. It decides between the empty placeholder and the real adapter by reading `adapter.snapshot().items` right after `submitData`. At that moment the adapter has loaded nothing yet, so the placeholder would win almost every time. The item's own preview comments (`item?.comments`) are a better signal of whether any comments exist, so I base the check on those. A test should post five comments on each of two feed items and open the sheet via the spacer. It should then assert that all five texts appear, not just the preview, and navigate home between items so the sheet is rebuilt each time.